The forum replies screen uses names that don't match what they hold. The method that loads a thread's replies is called as if it loads a question list. Its request variable is named after exams. The adapter's list is called questionList, and the reply author's avatar field is named only by its layout id. A comment even has to warn readers not to mix the adapter field up with a static questionList. The screen should read as what it is, a list of replies with user images, so that maintainers stop confusing it with the quiz code. Behaviour must not change.

Today the activity checks for a network connection and then calls getQuestionList(threadid). That method builds a Volley StringRequest named str_exam against the Replies/ShowAllReplies endpoint. It turns caching off, sets a DefaultRetryPolicy with a 50000 ms socket timeout, one retry and multiplier 1.0, and adds the request to LearnEarn's shared queue. The inner Show_Result_Adapter keeps ArrayList<ReplyModel> in a field called questionList. Its holder keeps the avatar CircleImageView in a field called imageView5, and Picasso loads the user's image into it. Nothing here deals with questions or exams. The names look carried over from quiz screens, and the class comment has to explain that this questionList is not the static one.

The need is readability, not a defect. I want the method named getReplies, the request named repliesRequest, the adapter list named replyList, and the holder field named userimage. With those names the explanatory note about the static questionList has nothing left to guard against, so I can shorten the comment to say only that replyList is the activity's resultList. The note that threadid and userid are lowercase, unlike saveReply's keys, stays because it is still true and useful.

I am renaming only Java identifiers, not resources. The holder still looks up R.id.imageView5. Renaming that id would mean editing the row layout and anything else that shares it, which widens the change for little gain. The field name is what readers meet in the binding code, so that is where the clarity matters. I am also keeping the Show_Result_Adapter class name and the txt_catagroies and txt_date fields. They are odd too, but txt_date really holds the Details text from R.id.txtname, and sorting that out belongs with a look at the layout. The same kind of cleanup is going on in sibling screens, such as the Forum adapter's threadList and the tick image in ProfileActivity, so the naming stays consistent across the forum code.

The one call site in the network branch of onCreate has to move to getReplies. Because the method is public, I still need to search the project for any other caller before renaming it. Leftover references would only show up as compile errors, not silent breakage, but I would rather find them up front. Every use of questionList and imageView5 inside the adapter and holder has to change together: the constructor, onBindViewHolder, getItemCount, and the holder constructor.

For edge cases, the endpoint URL, the POST method, the request parameters, setShouldCache(false), the retry policy values, and the try/catch that swallows binding errors all stay exactly as they are. The adapter still holds the same list reference that is passed in, so any notifyDataSetChanged calls made elsewhere after filling resultList still work.

A test should confirm that behaviour is unchanged. With network available, opening the screen for a thread should send one POST to ShowAllReplies with the same lowercase keys and show the same replies. Each row should show the date text, the reply text and the username, and Picasso should load the user image into the view with id imageView5, using the placeholder when the image is missing. getItemCount should still equal the size of the list passed in. Without network, the toast should still appear and no request should be queued.